The single-select picker file does not build. Its confirm buttons pass options under names the shared button does not accept, and one relies on argument position for its colour. Both sheet pickers call content helpers that do not match the shared sheet content, and search filtering calls the text normaliser in a form it does not support. The Dialog form of the picker also has no implementation, so callers that want a centred dialog instead of a bottom sheet have nothing to call. I want the file to compile and that dialog form to work, with an empty-result message.

The file builds a family of single-select pickers. SingleSelectItemDialog and DispatchCalendarSingleSelectItemDialog each open a ModalBottomSheet. The first passes about fourteen positional arguments to singleSelectItemContent. The second does the same with DispatchCalendarSingleSelectItemDialogContent. Neither call lines up with the sheet content the project now keeps, SingleSelectItemDialogTestSheetContent, which is a ColumnScope extension with named parameters. The SheetScreenType enum already offers Sheet and Dialog. The Dialog side has nothing behind it, though, and no composable shows the empty-search message.

The failures come from drift between this file and what it calls. CustomButton takes enable, title, bgColor and onClick. The calls here still use enabled, text and onButtonClick, and the calendar confirm passes primaryColor by position. The search filter in SingleSelectItemDialogTest calls normalizeText as an extension on String. Related code imports it from the search package and calls it as a plain function, normalizeText(text). Several of these calls also touch experimental Material3 API, so I need an ExperimentalMaterial3Api opt-in for the whole file.

I will route both sheets through SingleSelectItemDialogTestSheetContent instead of repairing the two per-dialog helpers, so there is one body for height capping, search focus and confirm. For SingleSelectItemDialog I pass screenHeight as the expanded height, localMaxHeight as the collapsed one, and isVisible as the focus state. The filtered list goes through readFilteredItems, a fresh rememberLazyListState is created, and onAcceptClick is used as onDismiss. The calendar sheet has only one maxHeight, so I use it for both. The expanded height is an Int read as dp, so I pass maxHeight.value.toInt(). The calendar sheet has no focus state or FocusRequester of its own, so I remember a false focus state and a FocusRequester inside the sheet. One effect needs checking: the shared content switches its height cap on the focus flag. The calendar sheet gets the same cap in both states, so focusing search should not resize it. For the confirm buttons I move to the new names and pass the colour as bgColor. DispatchSingleSelectItemDialogImpl had no background colour, and I give it primaryColor to match the others.

The new dialog form uses Dialog with usePlatformDefaultWidth turned off. That lets me size it to 90% of the screen width, with height capped at 80%, on white with rounded corners. It shows the label with Persian digits, then either the empty message or a LazyColumn. The LazyColumn uses weight(1f, fill = false), so a short list does not stretch the dialog but a long one scrolls. Each row is right-to-left with a radio button. Tapping the row or the radio only marks the item, and hides the keyboard and clears focus. The confirm button is disabled until something is marked. It calls onConfirmSelectedItem with the item, then onConfirmButtonClicked, and both may be null. If confirmButtonText is null the label falls back to "تأیید". The add-new button appears only when both its label and its callback are given. The delete-filter button appears only when its callback is given. Back or a tap outside calls onCancelDialog.

The edge cases are these. An empty filtered list shows "آیتمی یافت نشد" instead of an empty column. Rows are compared by equality with the selected item, so a marked item that gets filtered out stays selected and can still be confirmed. That is worth keeping in mind. The dialog keeps no selection state of its own; it reads and writes the caller's MutableState. Callers that expect this dialog form probably pass these parameter names, so I need to check that they match.

Tests should check the following. The file compiles. Confirm is disabled with no selection, and calls the two callbacks in order once an item is marked. A row tap changes only the selection. The optional buttons appear exactly under their null conditions. An empty list shows the message. Search still matches titles after normalisation in both filter and item text.